The field on WebAPIAsync that holds the agent's current balance string is named pendingAction. Nothing about that name says "balance", so anyone reading the login, top-up, notification or session-check code has to guess what it holds. It should carry a name that says it holds the balance, used the same way everywhere it is read or written.

Right now WebAPIAsync.pendingAction holds the balance text. RegisterActivity sets it from the login reply. Transfer_Sim, OperationAppActivity and the wifi card payment view overwrite it after OK/HOLD replies. MainActivity.refreshBalanceViews, BaseActivity.refreshBalanceTexts and SettingActivity display it. Several onResume methods, such as PickerActivity, PickerOperActivity, NotificationActivity and OperDetailsActivity, treat a null value as an expired session and log out. So the field does double duty as a "logged in" marker, which the name hides even more. The setting of the field from push notifications probably lives in code that still needs a look. I'm renaming it to balance and not adding a new field alongside the old one, because two fields could drift apart.

This is a pure rename, so every reader and writer has to move together, or the build breaks. The tests in StartTest, UsersTest, PaymentsTest, RemittanceTest and this notifications test assert on the field or assign to it, so they change too. Those tests should pin down the same balances as before: after a deposit, after a balance push for this user, unchanged by a push for another UserID, and non-null once login finishes.